The checkout form renderers type their icon callbacks with a project-local one-argument function type. Kotlin-side code passes the standard Kotlin function type, so the two don't line up. The callback fields and constructor parameters should accept the standard one-argument function type so callers can pass lambdas directly.

Right now FormContentRenderer stores leadingIcon as functions.Function1, and its constructor takes that type. The FormUi entry points and FormFieldRenderer use the same type, so a standard kotlin.jvm.functions.Function1 can't be handed through without a cast or an adapter. Function0 already comes from kotlin.jvm.functions here, so the one-argument case is the odd one out. I'll import kotlin.jvm.functions.Function1 and retype the field and constructor parameter. Leaving the field loosely typed as Object, as PaymentFormState does, would lose the type information, so I'm not doing that.

This has to change in the same step as FormFieldRenderer and the FormUi formContent and formField signatures. Otherwise those callers stop compiling. Anything else that still builds FormContentRenderer with functions.Function1 needs a look. A test should construct FormContentRenderer with a plain Kotlin lambda and check that leadingIcon holds that same instance.